The student document list API calls in StudentDocumentListAPI never close the HTTP response once they are done with it, whether the request succeeds or fails. Over repeated calls this can exhaust connections or trigger leaked-response warnings from the HTTP client. Every response should be released once its body and error message have been read, on the success path and the error path alike. Callback behaviour must not change.

Three methods in StudentDocumentListAPI share the same shape. When a response arrives, each reads the body into a string, builds a JSONObject, and calls parseStudentAndDocumentCategories. If that returns a student, it invokes the callback and returns straight away. If not, it falls through to ApiUtils.extractErrorMessageWithResponse(response) and later calls the callback with null and the message. None of the three paths ever calls response.close(). An OkHttp-style response that is never closed keeps its connection resources, so every call leaks one.

I will close the response immediately before the success callback and immediately after the error message is extracted. Those are the last points where each path touches it. I'm choosing explicit closes over wrapping everything in `use {}` because of the early return inside the success branch and the null-response case. Explicit closes keep the control flow and callback arguments exactly as they are. I still need to check whether extractErrorMessageWithResponse reads the body again after it was consumed, because closing must come after that read.

One gap remains. If the JSONObject parse throws, the response probably still goes unclosed, depending on how that exception is caught, so that path still needs a look. A test should check that the response is closed on both the profile-found path and the error path, and that the callback arguments stay the same.